The verification step routes in the shift event handler are built in two places: the generic step navigation and the signature navigation. Each spells out the same long path by hand: visit id, step index, visit type, schedule type in its API form, and the feedback flag. If a segment changes in one place, the two paths drift apart. Both should produce the route in one consistent way, with navigation behaving exactly as it does now.

Right now `nextStep` and the `NavigateToSignature` branch each concatenate `route.route`, `visitId`, an index, `visitType`, `VisitScheduleType.toApiValue(type)` and `showFeedback`, separated by slashes. They also each compute the API value of the schedule type separately. The only real difference is which route is used and which index. `nextStep` takes both as parameters. The signature branch hardcodes `VisitRoute.ROUTE_SIGNATURE` and uses `step!!.toInt() + 1`. I'll pull the string-building into one private helper that takes a `VisitRoute` and an index and returns the path. I'll document the segment order on it. Both call sites then navigate to whatever the helper returns.

I'm deliberately keeping side effects out of the helper. `nextStep` calls `portrait()` and the signature branch does not. Folding navigation or orientation into the shared piece would change behaviour for one caller, so the helper builds the string and nothing else. The signature branch keeps its `step!!.toInt()` parsing as it is, with the same failure when `step` is null or not numeric. A test should check that both paths produce identical strings to before, segment order and the API-form schedule type included. It should also confirm that, of the two paths, only `nextStep` still switches to portrait.